The inscription table screen's animation code writes pi as the raw literal 3.141592653589793 in several sine-based effects. These include the sweep highlight's fade, the rising sparks' sideways wobble and alpha, and the arc of the burst sparks. The bare number is hard to recognise at a glance, and it invites typos if someone edits or copies it. I want these spots to use the standard library's named pi value so the intent is obvious. Rendering must stay exactly the same.

In InscriptionTableScreen, several animation calculations pass a fraction of a cycle times the literal 3.141592653589793 into Math.sin. The sweep highlight computes the flash alpha fa from sin(min(1, p) * pi) * 230. The rising sparks compute a horizontal offset px2 from sin(u * pi * 3 + globalIdx) * 2 and an alpha from sin(u * pi) * 165. The burst sparks add a vertical bulge of sin(e * pi) times ±7 depending on j's parity. All of these are correct. The only problem is readability: a reader has to recognise the digits as pi, and a mistyped digit would go unnoticed.

My plan is to replace each occurrence with Math.PI. That constant is a double equal to 3.141592653589793, so every expression gives the same value as before. The operand types don't change either. In the sweep and rising-spark cases the multiplication already goes through a double, and the result is cast to int or float the same way as now. Because the values and conversions are identical, the clamping of p, the alpha > 4 threshold, and the u < 0.45 size switch all behave exactly as they do today.

I considered adding a class-level constant or a small helper such as halfSineEnvelope(t). Math.PI is already universally understood, though, and the sine shapes differ between call sites (one uses a frequency of 3 plus a phase), so a helper would hide more than it clarifies. Nothing outside these expressions needs to change. I'll search the file for any other copies of the literal so the cleanup is complete. No new test is needed because the output is identical. If one is wanted, it should check that the spark alpha and offsets for a few sample u values match the current results.